The callback dispatcher does not compile against the real Compose text input and Kotlin collection types. The secondary constructor, the collection `toString` branch and the edit-command logging helper all refer to types that do not match the library's actual classes and properties. They should use the real types so the dispatcher builds and keeps logging command text lengths the same way as before.

Right now `CallbackDispatcher3` refers to several types that do not line up with the library. The secondary constructor takes an `EditSession`, though what callers probably hold is an `EditProcessor` from `androidx.compose.ui.text.input`. The constructor ignores the session anyway and always delegates with kind 24. Kind 0 casts `target` to a `ReadOnlyCollection`, which I want to replace with `kotlin.collections.AbstractCollection<*>`. Its self-reference check, which prints "(this Collection)", and its `value.toString()` fallback stay the same. In `stringRepresentation`, the branch on `CommitTextEdit` and the `text.text.length` access don't match `CommitTextCommand` and `SetComposingTextCommand`, whose text lives in `annotatedString`.

I'll use fully qualified names at the use sites rather than changing imports, so these names can't clash with anything else imported in the file. I still need to check whether the unqualified `SetComposingTextCommand` and `EditSession` imports become unused, and whether any caller passes a session object of the old type. The log strings keep the same shape: the command name, `text.length`, and `newCursorPosition`, never the text itself. A test should confirm three things. A commit command and a composing command both log only the length. The kind-0 branch still returns "(this Collection)" for a self-reference and "null" for a null element. The secondary constructor still yields kind 24.